After launch, the app should wait a short while for its first screen to appear and then start the app-upgrade check on that screen, so users are prompted about new versions. Today it only hands pending info to an activity listener, and no upgrade check runs.

ActivityCheckThread polls app.getCurrentActivity() once a second, at most 15 times. If activityListener and the current activity are then both non-null, it sends message 2 to app.uiHandler, and MainHandler's case 2 passes app.pendingInfo, if it is non-null, to activityListener.onInfo. Otherwise it logs "Current activity is null". That path only relays info. The upgrader needs a live activity to show its prompt, so the same wait-then-post mechanism fits; I only change what it waits for and what message 2 does.

The thread will poll app.baseActivity and require app.appUpgrader to be non-null before posting message 2 to app.mainHandler. Case 2 will call appUpgrader.init(baseActivity). It rechecks baseActivity, because the activity can go away between the post and its handling. The error log stays as it is. Tests should pin down three cases. An activity that appears within the window triggers init with that activity. A missing upgrader logs the error. An activity that never appears logs it after the wait runs out.